The shop info screens, starting with the address picker, no longer build against the current base activity and fragment classes and the request helper. Until they do, the app cannot be assembled and the shop screens cannot be exercised by the planned Robolectric tests. The address picker should compile again and behave exactly as before. It should still send the same request fields, fill in the picked address and put the cursor at the end.

AddressSelectActivity overrides mLayoutId as a Kotlin property with a getter. The base class now probably exposes the layout id as a getMLayoutId() method instead, so that override no longer matches anything. I'll override the method and return R.layout.activity_address_select. mTitlebarStyle stays an overridden var, as SettleAccountsActivity is also switching to. The request map is built with an untyped hashMapOf, which infers HashMap<String, String>. The retrofit helper probably wants HashMap<String, Any>, and because HashMap is invariant, a String-valued map is rejected. Adding explicit <String, Any> type arguments fixes this without changing any key or value. Coordinates still go out as strings, and missing values still become empty strings. The other presenters need the same typing.

The other compile error is in the cursor placement. RadiusEditText's text now appears to be nullable, so .length needs an assertion. Right after setText it can't really be null, so I use !! instead of a safe call that would hide a bad state. Everything else in the screen stays as it is. A test should check three things: the map sent carries shopId, address, longitude and latitude as strings; the picked address shows up in the text view and the edit field; and the selection sits at the end of the text.